The welcome-message config listener and the other Firestore and Tasks callbacks are written against short, unclear type and method names such as g.i.d.a0.m, a(...), snapshot.a() and snapshot.c(...). They are hard to read and depend on names that do not match the public Firebase API. They should use the public Firestore event-listener contract and snapshot methods, with behaviour left exactly as it is.

WelcomeConfigListener implements g.i.d.a0.m and overrides a(Object, g.i.d.a0.r). It casts the result to g.i.d.a0.l, treats a null snapshot or a false snapshot.a() as missing, and emits a ConfigException. That exception carries the error's message, or "Error fetching welcomeMessageConfigRef" when there is no message. Otherwise it reads snapshot.c("welcomeMessage") and keeps the value only if it is a String. Read in context, these are EventListener.onEvent, FirebaseFirestoreException, DocumentSnapshot.exists() and DocumentSnapshot.get(). I am switching to those public names and leaving the control flow untouched: the null check, the fallback message, the routing to the global error hook when the emitter no longer accepts the error, and the String-only check all stay.

This has to happen across the codebase at once. LearningPathConfigListener, DatabaseValueListener and LearningPathSnapshotListener need the same move to onEvent, exists(), toObject() and getPath(). The snapshot listener can replace its manual parent-collection segment check with getReference().getParent().getPath(), since a document's parent collection always has an odd segment count. The Tasks listeners move to OnSuccessListener.onSuccess. Any call sites that register these listeners probably need a look too. A test should pin down four cases: a missing document emits a ConfigException with the fallback message, an error's message is used when one is present, a non-String "welcomeMessage" goes down the error path, and a String value comes through.